The list and string helpers in AtyUtils are named as if they test for emptiness, but every caller uses them to mean "has content". This makes each call site read backwards and invites wrong edits. The names should say what the helpers return, with no change in behaviour.

In this activity the "no master" hint `ll_nomaster` is hidden when `isListEmpty(mHardwares)` is true. In the "126" branch, `data.getS_data()` is parsed as hardware version data when `isStringEmpty` is true. Both only make sense if the helpers return true when there is content. The same pattern holds in other screens: `DeviceSetActivity` fills its sections on true, and `FastAddBlueDeviceActivity` parses categories on true. So the helpers work as callers expect, and only their names are wrong.

I could flip the helpers' logic to match their names, but then every call site would need negating, which risks new bugs. Renaming them to `isListNotEmpty` and `isStringNotEmpty` changes no runtime behaviour. The declarations in AtyUtils and every caller across the project must change together. I still need to check how the helpers treat null. A test should confirm both return true for content and false for empty input, and that call sites behave exactly as before.